Static state still leaks between Robolectric tests. Each test class today has to remember, at its start, to reset the shared-preferences holder and the 401 retry count. Nothing ever resets whether MainActivity is showing. When a class forgets one of these, a test can see preferences or state left over from the previous Application. I want the one end-of-test "new process" cleanup to forget everything a real new process would not know, so the test classes no longer need their own setup for it.

At present `newProcess()` runs after each test. It clears Glide's `isTagUsedAtLeastOnce`, FastClickController's `lastClickTime` and CSToast's `layoutInflater`. A separate `freshProcess()` runs in each test class's `@Before` alongside `onWifi()`. It points `CSLocalRepo.commonSharedPreference` at the current Application's "sp.gym_console" preferences and sets `CSApiFactory.retryAuthCount` back to 1. This splits one idea, "a new process", across two places, and every class has to call both. `CSPageChangeListener.isMainActivityActive` is not reset in either place, so a test can start believing MainActivity is already showing.

I'll move the work into `newProcess()`. I'll set `commonSharedPreference` to null rather than binding it to an Application, because after a test the next Application does not exist yet. Probably CSLocalRepo opens the preferences lazily when the holder is null; I still need to check that. I'll also reset `retryAuthCount` to 1 and `isMainActivityActive` to false. Then I'll delete `freshProcess()` and its imports and reduce each `@Before` to `network() = onWifi()` in the session, main-screen and start/sign-in tests. The first test in a run relies on the static fields' initial values. A useful check is to run a test that signs in or opens MainActivity and then run a second test. The second test should start with empty preferences, a retry count of 1 and MainActivity not active.